The splash screen's ad state is tracked by a boolean named `isFalse`, which says nothing about what it means. Readers cannot tell from the name that it marks whether the splash is still waiting on an ad outcome. Give it a name that states its purpose, with no change in behavior.

In LandSplashActivity the field `isFalse` starts as true and is set to false in every splash ad callback: onADDismissed, onNoAD, onADPresent and onADClicked. So true means no ad result has come in yet, and false means the ad has presented, been clicked, been dismissed or failed. The name reads like a negated flag and invites misreading wherever it is checked. I am renaming it to `isWaitingAd`, which matches its initial value and every assignment without flipping any logic. Inverting it into something like `adResolved` would be worse, because every read would need negating, which risks a slip.

The field is private, so only this class can reference it. Besides the callbacks, I still need to find any other reads, probably a delayed check or onResume logic, and rename them too, or the build breaks. There is no behavior to test beyond a compile and a quick splash run confirming the ad paths still finish the activity.